The start harness's settle step treats the app as quiet once no new request has reached the test server, even while an earlier request is still being answered. It then skips ahead and stops before the response lands, so tests that rely on that response see an unfinished start. Settling should wait until the server has finished answering.

Today settle() counts a step as moved only when a task was posted to the main looper, the looper is not idle, or the number of entries in server.calls() has changed since the last step. The call count probably grows as soon as a request arrives, not when its answer is sent. So a slow answer looks like silence: quiet climbs to eight, the rest of the three seconds passes at once, and the two extra steps may finish before the response comes back and sets off more work on the main looper. Extending the wait or raising the quiet threshold would only make the race less likely.

I want the loop to ask the server directly whether it is still answering and to count that as movement, so quiet stays at zero until the reply is out. This needs a new query on the test server, which must track requests that are still in flight and be safe to read from the test thread. The settle() comment needs the same condition added. A test should make the server hold an answer for longer than eight steps and check that settle() does not return before the app has handled it.